Several local SIM-card helpers in Card4gBiz end in a stray "2": saveSimCardParams2, getSimCardParams2, removeSimCardParams2 and removeSimCardAttribute2. There are no unsuffixed versions to tell them apart from, so the suffix only confuses readers and callers. The methods should use plain names, and every caller should keep working with its behaviour unchanged.

Today these static helpers save, read and remove the JSON-serialized PwMod4GDeviceParams under "key_simCardParams_" plus the deviceId, and remove the attribute stored under "key_simCardAttribute_" plus the deviceId. The "2" suffix tells a reader nothing, since nothing in this class shows a first version beside it. I only rename the methods. The storage keys, the Gson handling, the null guard in the save method and the RuntimeException fallback in the getter all stay as they are. That matters because data already stored under those keys has to stay readable. I also change the log text in the getter's catch block so the warning names the method correctly. An alias or a deprecated wrapper seems pointless for internal code, so I update the callers directly.

The callers I know of need updating: DataRepoDevices' 4G card check, where a comment also names saveSimCardParams2; the two bind presenters; and the reset path in VmDevSetting. I still need to search the project for any other references to the old names. No new test is needed beyond a build passing. A save-then-get round trip for one deviceId would show the keys did not move.